On a project's screen there is no way to narrow down the record list; with many records it is hard to find a particular one. The top bar should have a search icon. Tapping it should put a text field in the bar's place and filter the records as you type. A back arrow should return the normal bar with its icons and clear the query.

The first icon in the project top bar is wired in ProjectActionsContent to a ThrottledToggleAction built from the expanded and layout states. I want that icon to open search instead. ThrottledRefreshAction2 already has the throttle I want: it runs at most once per second, and it stores the time only when a call actually runs, so taps inside the window are dropped without pushing the window forward. It sets its flag before launching ProjectDelayedAction, so the field shows even if the coroutine starts late, and that coroutine can ask the field for focus. The action never clears the flag. The search bar's back arrow has to do that, and it also has to empty the query. Otherwise the list stays filtered after the bar comes back. I hand it a LazyListState built from the layout state. The action's doc comment and inline comments should describe search rather than refresh.

The test should pin the whole round trip. After tapping the search icon, exactly one text field appears in the top bar. A query that matches nothing, such as "快跑" against a record "晨跑", hides the record. The back arrow is probably the leftmost clickable node in the bar, so I find it by its left edge in the unmerged tree. Tapping it removes the field, brings back all three top icons and shows the record again, which proves the query was cleared.